The request controllers use older names that the shared networking and model helpers are moving away from. These include the loading, error-message and code fields on DataModel, the RetrofitManager logging call (log in some controllers, writeLog in others), and the nested HttpHelper.onError(HttpHelper.onSuccess(...)) form. Every controller, this skin-left-times one included, needs to build against the renamed API. Each must keep posting the same loading, success and error states and returning the same Result.

SkinLeftTimesController posts DataModel(isLoading = true) before the request. It logs failures through RetrofitManager.log and wraps the result in a nested call, HttpHelper.onError(HttpHelper.onSuccess(resultData, SkinLeftTimesSuccessCallback(...)), SkinLeftTimesErrorCallback(...)). The callbacks fill the success, result and message refs, and the return reads them. The helper and model now use other names: DataModel takes showLoading (with showError and errorCode in other controllers), and RetrofitManager exposes logMessage. HttpHelper's onSuccess and onError become members called on the result inside with(HttpHelper). I'll rewrite each controller the same way, so the success and error handlers still run in that order and the refs logic stays as it is.

There is one risk. Inside with(HttpHelper), a bare `this` resolves to HttpHelper, not the controller. Here `this` is passed to both callback objects, and other controllers write this.successBlock. I have to check that these still reach the controller. I also need to confirm that the new call form on the callback objects compiles as written. The remaining controllers, including ones using writeLog, need the same update. A test should check, for success and for failure, which DataModel values are posted and that the returned Result matches.